Toast calls in this file and across the app pass raw numeric style ids such as 2131821818 as the first argument to KsToast. Readers cannot tell which toast style is meant, and the numbers go stale when resources are regenerated. The calls should name their style through the app's resource class.

BiometricLoadCallback shows a toast in two places. One is when onLoadSucceed gets an empty biometricUrl. The other is in onLoadFailed after logging the failure code. Both call KsToast.showToast(2131821818, 2131771885). The first number is a style resource id hard-coded as a literal. It breaks silently if resource ids shift, and it says nothing about intent. Other files use the same literal, which I take to be the alert style. I also see 2131821819 mapped to toast_style_notice and 2131821820 mapped to toast_style_info. So I replace each literal with R.style.toast_style_alert and add the com.kuaishou.llmerchant.R import.

I leave the message id 2131771885 as it is for now, so the scope stays limited to toast styles. The same swap is needed at every KsToast call site using these style literals: showToast, show, makeText and makeTextRes. Some of those files need the R import too. Behavior should not change, so a test only needs to check that both failure paths still show a toast with the alert style and the same message.